Firmware updates on terminals behave wrongly in two ways. On devices whose locale uses a comma as the decimal separator, progress reporting breaks: the formatted percentage cannot be parsed back into a number, so the update flow fails. Separately, once one update has completed, a second update on the same terminal object can report SUCCESS when it hits an unexpected state, because the completion marker left by the first run is still set. Progress should work under any locale, and each new update should start without leftover completion state.

Progress is computed by formatting a value with `decimalFormat` and handing the string to `Double.parseDouble`. `decimalFormat` is built as `new DecimalFormat("00.00")`, which takes its symbols from the default locale. Under a German or French default, for example, the output looks like "12,50", and `parseDouble` only accepts a dot, so it probably throws a `NumberFormatException` at the point where progress is set. The format is created in two places, once before the first chunk is sent and once in the path that sets up `fileBean`. Both need `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I could replace the format-then-parse round trip with plain arithmetic. Pinning the symbols is the smaller change, though, and it keeps the current two-digit rounding exactly as it is.

The second problem is `resultState`. On the "00" response after the last chunk it is set to 0, and nothing resets it when a new download begins. `initDownloadPackets` already resets `packetIndex` to 1 at the start of each download, so resetting `resultState` to 1 there fits, and 1 matches the state used for the first chunk. I also need to update the comment beside `resultState = 0`: it should say the value lasts only until `initDownloadPackets` resets it. I will check that every update path really passes through `initDownloadPackets`, because any path that skips it keeps the stale 0.

Tests should cover three things. With the default locale set to one that uses a comma separator, a progress update should produce a numeric progress value without throwing. After one successful update, starting a second one should show `resultState` back at 1, and an out-of-range state in the second run should not report SUCCESS.